The shop search screen has two problems. First, it no longer builds: the map activity, the main activity and the search view contract have renamed the methods it relies on, so its calls and overrides point at names that are gone. Second, picking a shop that is already in the search history is meant to move that entry to the top of the list, but the entry stays where it was. The screen should build against the current names, and a repeated pick should move the matching history entry to the top without touching any other entry.

When a result is tapped, the click handler starts a thread that walks `historyList` and compares each entry's poi id with the tapped `poi`. On a match it sets `isHas` and then calls `DataSupport.updateAll` with a new `saveTime`, using the where clause "saveTime=? and buildId=?". The arguments to that clause come from `poi.getSaveTime()` and `poi.getBuildId()`. But `poi` is the search result, not the stored row. In the branch that saves a new entry, `setBuildId` is only set on `poi` at that point, so the search result probably has no saved time, and maybe no building id, that matches any stored row. The update then matches nothing and the history order stays the same.

The fix is to run the where clause with the values of the stored entry that matched. `his` is declared inside the loop body, so it goes out of scope before the update. I will declare `his` before the loop and assign it on each pass. Because the loop breaks as soon as it finds a match, `his` still refers to the matched entry when `isHas` is true. If there is no match, `his` ends up as the last entry. That is harmless, because that path goes to the insert branch and never reads `his`. I will keep the existing saveTime/buildId key and not switch to a poi-id clause. The comment there already explains why only `saveTime` changes, and a poi id alone could match rows from other buildings, so keeping the key keeps the change small.

The other edits are renames forced by code elsewhere. `getMapHelper` now calls `getIndoorMap()` on `BaseMapActivity`, which is the same accessor `HappyNewFragment` now uses. The tip handoff calls `openPage(tip)` on `MainActivity`. The two `SearchView` callbacks become `showSearchResult` and `showSearchError`, to match `ShopContract`. Their bodies stay the same: both still return early when `et_search` is null. The comments in the refresh and load-more listeners mention these callbacks, so I will update the names there as well. Otherwise the comments would point readers to methods that no longer exist. I still need to check that the presenter calls the renamed callbacks and that nothing else overrides the old names.

One edge case: the history list is read on a background thread. If the matched row is removed concurrently, the update just affects zero rows, which is no worse than what happens now.

A test should select a shop, select a different one, and then select the first one again. It should then check that the first shop is at the top of the saveTime-descending history and that only its `saveTime` changed. Selecting a shop with no history should still insert exactly one row that carries the building id.